The media card file has fallen out of step with the code around it and no longer builds. It still formats durations with `libraryDuration`, triggers menu haptics through `providerPopupHaptic`, and calls the favorite toggle with arguments. It also depends on menu-row, storage-badge and server-transfer pieces it cannot reach. I want the card to build again and look right. Durations should read exactly as the player shows them, for example "1:05", with hours once the length passes an hour. Menu taps should give the usual selection haptic. Each card should show where its file lives and how a server transfer is going.

Today the card formats time with `libraryDuration(video.duration)` in two places: the badge over the thumbnail, and the subtitle of the row layout, where the duration is added only for audio with a positive duration. The menu's long-press path and its favorite item call `haptics.providerPopupHaptic.perform(haptics.hapticFeedback)`, and the favorite item calls `favoriteAction.toggle(video, !isFavorite)`. The menu body also calls `ExpressiveMenuItem` with a glyph, a label, a click handler and an optional `destructive` flag, which the delete row sets.

The root cause is drift. The player already has a time formatter, `videoTime(ms)`, which gives "1:05" for 65_000 ms and adds hours from 3600 seconds up. It is private to its own file, so the card cannot share it. I would rather make it `internal` and reuse it than keep a second formatter that can disagree with the player. `video.duration` is in seconds, since the audio guard compares it against zero and the old helper took it as is, so I multiply by 1_000L before the call. `videoTime` clamps negatives to zero, which keeps the overlay sane even with no guard of its own.

For haptics I switch both call sites to `haptics.selection()`, and for favorites to a bare `favoriteAction.toggle()`. That only works if the haptics holder has a `selection()` method, and if the favorite action already knows its video and target state. Both still need a look before I rely on them. If the toggle does not capture `isFavorite` when it is built, the label and the action could disagree.

The small composables the card needs I keep private at the bottom of this file, since nothing else uses them. The menu row is a `DropdownMenuItem` with a leading `Symbol`. A destructive row takes the error color for both text and icon. Other rows leave the text `Color.Unspecified` and tint the icon with `LocalContentColor`, so they follow the menu's defaults. The storage badge is a small surface holding a `Row`, with a cloud for the server copy and a phone for the device copy. If both flags are false it draws an empty padded chip, so the call site probably has to hide it in that case. The transfer indicator shows a determinate `CircularProgressIndicator` while `state.busy`, and otherwise an error or upload glyph. Its content description comes from a caption helper.

That caption prefers the transfer's own non-blank message. Without one it checks, in order, error ("Ошибка отправки"), queued ("В очереди"), waiting for network ("Ждёт сеть"), and finally the progress percentage. Error comes first on purpose: a failed item that is also still marked queued should read as failed. The percentage uses `toInt()`, so 0.999 shows as 99%. That is acceptable for an accessibility label.

Tests should pin down that a 65-second item reads "1:05" and a 3600-second item reads "1:00:00" on both the overlay and the audio subtitle. They should check that the audio subtitle drops the duration at zero, and that the caption falls through in the order above, including a blank-but-whitespace message falling through to it. A UI test can check that the badge exposes "На сервере" and "На телефоне" only for the flags that are set, and that the delete row renders in the error color.